When the category bottom sheet is dismissed, the category load keeps running and can still push items into the adapter of a sheet that is already closed. If loading fails, nothing is recorded and the list never refreshes. Dismissing the sheet should stop the work, and a failure should be logged while the list still shows whatever items did arrive.

Right now categoryListRxMethodMultiHype is flattened with flatMapIterable, subscribed on a new thread and observed on the main thread. Each item goes into the adapter, and there is one notifyDataSetChanged in onComplete. onSubscribe throws away the Disposable and onError is empty. So the subscription outlives the dialog, and a stream that ends in an error never gets the final refresh. Items already added through adapter.add may then never be drawn.

I want to keep the plain observer rather than switch to a CompositeDisposable field. I'll set a dismiss listener on mBottomSheetDialog inside onSubscribe, because that is where the Disposable first exists. The listener disposes it and also nulls mBottomSheetDialog to drop the reference. One thing to check: onSubscribe runs on the subscribing thread, and mBottomSheetDialog must already be non-null at that point. If other code sets its own dismiss listener, it would be replaced by this one, so that needs a look. onError should log with Timber.e and then call notifyDataSetChanged, and I'll update the comments to match. A test should show that dismissing stops any further adapter.add calls, and that an error after a few items still logs and refreshes the list.